In QuoteWidgetProvider's broadcast handling, two locals hold QuoteWidgetStore.whitespace but are named logSink and logSink2. No logging happens through them, so the names mislead readers. They should be renamed to say what they hold, with behavior left exactly as it is.

The handler for the index-advance branch and for the "ir.melvator.app.quotes.REFRESH" action each takes QuoteWidgetStore.whitespace into a local of type Regex. The locals are called logSink and logSink2. Nothing in the surrounding code treats them as a log destination. They are a whitespace pattern, so the names point a reader at logging that does not happen here. Reading that static field probably matters only because it makes sure QuoteWidgetStore is loaded first. Whether that load has side effects still needs a look, so I keep both reads rather than deleting them.

The fix is a pure rename to whitespace and whitespace2. The suffix is not strictly needed, because the two locals sit in separate sibling blocks of the method. I change nothing about the index arithmetic, the five-minute throttle, or the refreshInProgress compareAndSet guard. If these locals are used anywhere further down, those uses get renamed too. No test should change, since the widget's behavior stays exactly the same.